The Robolectric tests for the team roster screen and the social screen each carry their own private copy of the same helper, which steps the main looper forward in small increments while real background work catches up. The two copies have to be kept in sync by hand, and the next activity test would most likely copy and paste it a third time. I want one shared way, available to every activity test in the package, to let time pass on the main looper. Both tests should keep behaving exactly as they do now.

Today TeamRosterActivityTest and SocialActivityTest each define a private static run(int millis). It loops millis / 50 times, sleeps the real thread for 20 ms, and then idles the main looper's shadow for 50 ms of virtual time. That lets the background config refresh and feed loading finish, and lets queued and delayed main-thread messages run. The bodies are identical. The only difference is that the roster copy has a doc comment and the social copy has none. Both tests use it for the provider config poll, after building the activity, after a swipe, after a click, and after onBackPressed.

Both tests already talk to the Feeds test helper class, which has await(BooleanSupplier) for looper-driven polling. Feeds is the natural home for a static run(int) next to await. A new base class would force an inheritance change on both tests, and a separate utility class would split the looper helpers across two places. I keep the body exactly as it is, including the integer division. A value under 50 still runs zero iterations, and a value that is not a multiple of 50 rounds down. Every call site passes 50 or 1000, so nothing changes for them. The doc comment should say that the looper clock moves forward too, because callers rely on delayed animations and messages firing.

In both test files, the Looper and Duration imports become unused and go away. The shadowOf static import stays, because it is still used for getNextStartedActivity. Feeds itself needs Looper, Duration and shadowOf imported if it doesn't have them already, and I need to check that. No new test is needed. The existing swipe, tap-to-flip and back-press assertions in both classes should pass unchanged, and that shows the shared helper behaves the same as the copies it replaces.